When proration events are loaded for the salary files being calculated, the query filters on the event's salary file field under the spelling "salaryfile". The property should be referenced as "salaryFile" instead, so that the filter names the field the way the hsas_prorationevent entity expects. That way the events attach to the right persons.

Two places in this service build a QFilter against hsas_prorationevent with the field key "salaryfile". One is the query bounded by salaryFileIdList and prorationtype. The other is the query keyed on calPersonMap.keySet(). The code comment says events are limited to salaryFileIdList, so this key has to match the real property name. I want both spellings to be "salaryFile", probably the way the entity metadata declares it. A key mismatch here would mean wrong or empty event sets. Proration results would then be built without the events for those persons. I am correcting the literal in place rather than introducing a shared constant. The companion edit in CalAddPersonService shows the same kind of key-name correction for taxstartdate and taxenddate, made inline.

Nothing else in these queries changes. That includes the prorationtype condition, the date bounds (greater than startDate, at most endDate), and the early empty-set return. I still need to check other filters and selectors on hsas_prorationevent for the same spelling. A test should seed events for known salary files and assert that both query paths return exactly those events.